The subtitle styling composable in the player screen still takes its view model as PlayerViewModel. The video player's view model is now VideoPlayerViewModel, and the activity and screen code pass that type. The subtitle styling should accept the same view model so the player screen builds and keeps styling subtitles correctly.

SubtitleStyleComposable stores the subtitle text colour, text size, background colour, a player view model and a modifier. It takes the view model as app.player.PlayerViewModel, both in its field and in its constructor. The rest of the player feature now works with VideoPlayerViewModel. ScreenRouter casts its second argument to it. EffectDispatcher does the same. The activity gets it through a ViewModelLazy. The helper in e2_2 that builds the PlayerView through AndroidView also takes it. So this class is the odd one out. Any caller that passes the activity's view model into it would hit a type mismatch.

I only need to retype the import, the `player` field and the constructor parameter. Nothing about how the colours, size or modifier are handled changes. I could keep a PlayerViewModel overload, but that would keep two view model types alive for one screen, so I won't. Any remaining references to PlayerViewModel elsewhere still need a check. A compile of the player package, plus a check that subtitles still render with the chosen style, should pin this down.